The scan file list adapter works, but its Kotlin is hard to read. The expand/collapse flag for the "more" section is held in a `Ref.BooleanRef` from `kotlin.jvm.internal`, an internal compiler class that app code should not import. `RecyclerView` is sometimes written with its full package name even though the short name is used elsewhere in the file. The item click handlers in the nested "more" and "per" lists cast `getItem` results that are probably already typed. I want the file in plain, idiomatic Kotlin, with behaviour for users exactly as it is now.

In the "more" group, the expand state is held in a `Ref.BooleanRef` named `mIsExpand`. Its starting value is whether `rv_more` is currently visible. The `tv_more_title` click listener flips `mIsExpand.element` and then sets the list's visibility, the title text ("收起" when expanded) and the end icon to match. The same binding code, and the matching code in `bindPerGroup`, casts the nested `RecyclerView` using its fully qualified name. The click and long-click handlers on the nested `ScanFileDetailPerAdapter` cast `adapter.getItem(i)` to `ScanFileListBean?` before the null check that guards `openDetail` and `showDeleteDialog`.

There is no functional fault here. The issue is reliance on an internal Kotlin class and noise that hides intent. The Kotlin compiler already wraps a local `var` captured and changed inside a lambda in exactly this kind of reference holder. So a plain `var mIsExpand` computed the same way, and flipped with `mIsExpand = !mIsExpand`, behaves the same as the hand-written `BooleanRef`. The lambda sees and updates one shared value, and each bind creates a fresh one. I will change only how the value is stored. The starting value is still read from `rv_more`'s visibility, so behaviour stays identical. Once nothing else uses it, I can drop the `kotlin.jvm.internal.Ref` import.

For the casts, `ScanFileDetailPerAdapter` is built from the bean's more or per list. It is probably a quick adapter typed on `ScanFileListBean`, which means `getItem` already returns `ScanFileListBean?` and the cast does nothing. I still need to check the adapter's generic parameter before removing the cast. If the adapter's item type were something else, dropping the cast would break the calls to `openDetail` and `showDeleteDialog` at compile time rather than silently, which is acceptable. The `item != null` checks stay, because `getItem` can return null for an index outside the list. For `RecyclerView`, the file already uses the short name in the expand code, so `androidx.recyclerview.widget.RecyclerView` must already be imported. Switching the two long-form casts to the short name needs no new import.

The same tidy-up is worth doing alongside in the format adapter, where `getItem` is cast to `ScanItemBean?`. That cast is probably redundant too, which would leave its import unused. Small readability fixes in `MainTabView` also fit the same effort. None of these should change runtime behaviour.

Since this is a refactor, tests should confirm nothing changed. Tapping the "more" title on a collapsed row should show `rv_more`, set the text to "收起" and switch the icon. A second tap should reverse all three. Tapping a nested item should open its detail, and a long press should open the delete dialog, for both the more and per lists. The module must also still compile after the import is gone. That compile check is the real test of the typed `getItem` assumption.